The dark-mode screen and the main game screen track their state with fields named a1, flag and flag2. These names say nothing about what they hold. a1 is the alpha of the drag-here hint as it fades in and out. flag and flag2 control the one-time reset that runs when Settings.isSecond is set. Anyone reading the update logic has to trace every use to understand it. I want these fields to have descriptive names in both screens, named the same way in each. Behaviour must stay exactly as it is now: the same fade steps, the same reset timing and the same drawing.

In DarkScreen, a1 holds the alpha of the drag-here hint. It rises by 7 per Running update, clamps at 255, and falls by 7 toward 0 in the other branch. It is then passed to g.drawPixmap for Assets.draghere. flag and flag2 guard the block that runs while Settings.isSecond is true. The first pass sets flag2. The second pass records Settings.time and sets flag. That stops the block, so it runs on two updates in a row. Each pass hides the banner, resets scene.antiboom and scene.boom, forces Running, and builds a new Stick and Ball. GameScreen has the same two booleans and the same block.

Nothing is broken here. The problem is that the meaning lives only in comments. I'm renaming a1 to fadeAlpha, flag to restarted and flag2 to wasSecondBefore. fadeAlpha describes the value, not where it is used. restarted is the flag that stops further resets. wasSecondBefore records that isSecond has already been seen on an earlier update.

I'm keeping the design as it is. I could fold the two booleans into a counter or an enum, and the two-pass shape does look odd. But that would change what readers expect from the code and puts the timing at risk. A pure rename is easy to review. The comments above the reset block also name these fields, so they have to be updated to the new names, or they will point at identifiers that no longer exist.

GameScreen gets the same boolean renames so the two screens read alike. Its alpha field, if it has one, probably needs a separate look. These fields have package-private access, so I still need to search the project for any outside reads of a1, flag or flag2 before I rename them. A test should check three things. The reset block runs exactly twice after Settings.isSecond turns on. Settings.time is set only on the second pass. The hint alpha moves by 7 per update and stays clamped to the range 0 to 255.